The `compareTo` method in `SGService` is hard to read. It copies its already-typed `other` parameter into a second local, `typedOther`, and then uses that copy for all fifteen fields, so readers look for a conversion that never happens. The static block that fills the scheme registry also packs the map assignment and the first `put` into one parenthesized expression. I want both written plainly, with ordering and scheme registration behaving exactly as they do now. `TraceThresholdLog` is getting the same cleanup, and the two should read alike.

Today `compareTo` receives an `SGService other`. After the class-name check, it assigns `final SGService typedOther = other;` and uses `typedOther` for every presence check and value comparison. It walks appkey, version, ip, port, weight, status, role, envir, lastUpdateTime, extend, fweight, serverType, protocol, serviceInfo and heartbeatSupport. For each field it compares the `isSetX()` flags with `Boolean.valueOf(...).compareTo(...)` and returns if they differ. If this side has the field set, it then compares the values with `TBaseHelper.compareTo`. The alias does nothing: there is no cast and no narrowing, just a second name for the same reference.

That is why I want it gone. A variable named `typedOther` suggests the parameter was of a wider type and had to be converted. Someone reading the method will look for a cast that isn't there. In `TraceThresholdLog` the equivalent line really was a cast, `(TraceThresholdLog) other`. It is being removed there as well because the parameter is already the right type. Doing the same here keeps the two classes consistent.

I'm leaving the structure of the method alone. I could fold the repeated field blocks into a loop over `_Fields`, but that would change how the code reads far more than this cleanup needs, and it risks changing the field order, which defines the sort order. So the edit is only a rename: every `typedOther.` becomes `other.`, and the declaration goes away. Every comparison and early return stays where it is. The comment saying it is enough to check only this side's `isSetX()` stays true, because the flag comparison just before it has already returned whenever the two flags differ.

The static initializer currently does `(schemes = new HashMap<...>()).put(StandardScheme.class, ...)` and then adds `TupleScheme.class` on the next statement. Using an assignment as the receiver of a method call is legal but easy to misread. I'll split it into a plain assignment followed by a `put`. The order stays the same: create the map, register the standard factory, then the tuple factory. The comment that the registry is filled once at class initialization still holds. The assignment stays inside the static block, so whether `schemes` is declared `final` makes no difference.

There are almost no edge cases. The reference is the same, so null handling and identity cases are unchanged. Any behavior for a null `other` depends on the code before the class-name comparison, which I am not touching. The one thing I must guard against is missing an occurrence of `typedOther`. Since the declaration is deleted, the compiler will flag any leftover use, which makes that mistake hard to commit. Other similar classes in the project probably carry the same alias, and they still need a look so the style ends up uniform. For now, I'm keeping to this file and `TraceThresholdLog`.

A test should fix the ordering before and after. Two instances that differ only in a late field, such as `heartbeatSupport`, should order by that field. An instance missing `appkey` should sort before one that has it. Two fully equal instances should compare as 0. For the static block, a test should confirm that serializing and deserializing with both the standard and the tuple protocols still round-trips an `SGService`. That shows both scheme factories are still registered.